The WatchProgram parcelable still calls null checks and equality through a short-named helper class, imported from its own runtime package, with one-letter methods e and a. Other parts of the codebase are moving to the standard Kotlin JVM intrinsics, which have descriptive method names. WatchProgram should use that standard class too, so the entity reads consistently with its neighbours and nobody has to guess what e or a mean. Its behaviour must not change: the constructor still rejects a null stream_id or updated_at, writeToParcel still rejects a null parcel, and equals still compares every field null-tolerantly.

Right now WatchProgram imports Intrinsics from runtime and uses two of its methods. Intrinsics.e is called on streamId and updatedAt in the constructor, with the labels "stream_id" and "updated_at". It is called again on the parcel in writeToParcel, with the label "out". Intrinsics.a is chained across all thirty-five fields in equals. The comment above the constructor checks says these two fields are the ones hashCode dereferences without a null test, so the guards are needed, not decorative.

Nothing is broken at runtime. The problem is readability and consistency. The same migration is happening elsewhere: MsgChaptersMapper, MessageChapterFinder, MultichannelLookup, ProgramMapper and ControlJsonInfo are dropping f6.i_2.e and f6.i_2.a, and StreamHskFilter and MainActionHandler are dropping f6.Intrinsics. All of them move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. If WatchProgram keeps the runtime variant, it becomes the odd file, and the one-letter names hide intent. ProgramMapper already reads watchProgram.excludeFromLatestProgram and passes that field through areEqual, so it helps for the entity and its consumers to speak the same vocabulary.

The mapping I'm relying on is e to checkNotNullParameter and a to areEqual. This is consistent with how the other files are converted. I could wrap the helpers or switch equals to java.util.Objects.equals. However, the other files all converge on the Kotlin intrinsics, and the argument labels double as parameter names in exception messages, which checkNotNullParameter keeps. So I keep the same call sites and argument strings and only change the class and method names. I leave the long ternary chain in equals as it is. Reformatting it would make the edit harder to review.

The edge cases are around nulls. areEqual must be true for two nulls and false for null against non-null. Every field apart from streamId and updatedAt can be null, including the boxed Long, Integer and Boolean fields. It must also delegate to equals for non-null values, so the u7.l time values and the boxed numbers compare by value, not by identity. checkNotNullParameter must throw on null for the three guarded arguments, as the current e does. I should confirm that the runtime.Intrinsics class does the same. If its exception type or message differs, callers that catch a specific exception may notice. That still needs a look.

Beyond this file, I should check whether runtime.Intrinsics has other users. If this is the last one, it may be removable. I also need the kotlin stdlib on the classpath of this module; the other files already import from kotlin.jvm, so it probably is. IndexedCreator and the Parcelable plumbing stay untouched.

A test should build two WatchProgram instances with identical fields, including nulls in the optional slots, and assert equals is true. It should vary one field at a time, for example title null versus non-null and position 1L versus 2L, and assert false. It should assert that passing null for streamId or for updatedAt to the constructor throws. It should assert that writeToParcel with a null parcel throws. A round trip through a Parcel that compares with equals would pin down that the parcelling order is unaffected.